The Save action of the storyboard lens edit dialog reads the lens data and the result listener under names that no longer match what that dialog holds, so saving an edited lens cannot work. It should keep its current behaviour. It compares the typed subtitle and video text with the lens's stored subtitle and description, and it sends a save request only when one of them differs. The request passes the lens number, record id, image text, style and picture size through unchanged. When nothing changed, it tells the dialog's listener so the dialog can close.

Right now the save branch of `SubmitClickListener` compares the trimmed inputs against `dialog.lens.subtitles` and `dialog.lens.videoText`. Any difference, including a stored value of null, counts as a change. In that case it shows the loader and builds a map for `AIDataApi.flush`, filling lensNum, creatorRecordId, imgText, styleId, styleName, pictureSizeId and pictureSize from `dialog.lens`. The response goes to `ActivityActionListener` with code 21. When nothing changed, it hands false to `dialog.resultListener.handleStoryboardVipResult`. The dialog now keeps the edited lens as a `StoryboardItem` in `storyboardItem` and its listener in `callback`, so these references no longer resolve.

I am pointing the listener at the dialog's real fields and not adding alias fields or a lens wrapper to the dialog, because aliases would keep two copies of the same state. The mapping is subtitle for subtitles, description for videoText, lensNumber for lensNum, recordId for creatorRecordId and imageText for imgText. The style and picture-size fields keep their names. The request keys themselves stay exactly as they are, since the server reads those names, and `points` still comes from the dialog. I am keeping the null-counts-as-changed rule. It matches the comment, and because the dialog sets the inputs from the item's subtitle and description, an untouched lens compares equal whenever those values are non-null and have no leading or trailing whitespace.

`onCreateView` tolerates a null `storyboardItem`, but this listener would throw on one. Probably the dialog is only ever opened with an item, but the places that open it need a look. The cancel branch and any other code that still reads `lens` or `resultListener` also need checking. A test should pin down three things. Unchanged text sends no request and the callback gets false. Edited text sends flush with each key filled from the matching item field. A null stored subtitle is treated as a change.